The capitals-converter test presses the convert button with a plain click. That does not check whether a user could actually reach and tap the button on screen. The test should press it the way a user would, so it only passes when the button is really usable and the amount "100010000.1" then shows as "壹亿零壹万元壹角".

In theCapitalsConverterShowsTheAmountInCapitals, the test builds ZhuanHuanActivity with Robolectric and types "100010000.1" into activity_xiaoxie. It then calls performClick directly on activity_zhaunhuan and waits for zhuanhuanjieguo to be filled. A bare performClick fires the listener even on a view that is hidden, disabled or covered, so this test can pass while the button is unreachable for a real user. Other UI tests have the same weakness. The honor test, for example, never opens its level tab through the dengji_layout view before reading the task list.

I plan to route the click through P13Session.reachable in the wallet package, as the honor test also will. I need to check that it returns the view so performClick can chain onto it. The assertion on the converted text does not change. The test still pins down exact capitals for an amount with internal zeros and a jiao fraction, now reached only through a usable button.